The session-taking constructor of ApiRequestFactory is still typed against GenericModuleProvider, but session providers are now ApiClientOrIntentFactory instances. Callers holding one cannot build the factory. Align the constructor, and the comment explaining the kind-1 cast, with the new provider type, matching ApiClientFactory2.

ApiRequestFactory has a kind-1 constructor that stores an application Provider in provider and a session source in source. When it builds an ActivityRestartState, it casts source to Provider and the result to GenericModule. Kind 0 stores the AppModule in source instead, so the comment warns that the cast is only valid for kind 1. The parameter type names GenericModuleProvider, but the session provider that should be passed here is now ApiClientOrIntentFactory. ApiClientFactory2 is being updated the same way, so the two factories stay consistent.

I only change the parameter type and the comment. Widening the parameter to a plain Provider would also compile, but it would lose the documentation the concrete type gives and would diverge from ApiClientFactory2. The cast path still relies on ApiClientOrIntentFactory being usable as a Provider whose get returns a GenericModule. That needs checking, along with every caller of this constructor. A test should build the kind-1 factory with an ApiClientOrIntentFactory and confirm that the ActivityRestartState it produces carries the expected session and application.